The field holding the current page's title on the canvas is called `pageMode`, and the saved copies of it are named after "mode" as well. The doc comment already calls it the title, and it is drawn as the header text. The name misleads anyone reading or testing the code. Rename it so it reflects that it holds the page title, with no change in behaviour.

Monitor keeps a static `pageMode` string whose doc comment says "The title of the page shown". The paint code draws it at the top of the screen. RequestTask sets it from `page.title`. When THJava switches pages it stashes the value into `oldPage.mode` and restores it from `newPage.mode`. For proxy mode it saves it into `Session.savedMode` and restores it from there, clearing it in two places. Everything treats the value as a title, so "mode" is just a wrong name, and it is easy to confuse with the real mode flags such as `proxyMode` and `advancedMode`.

I'll rename it consistently to `pageTitle`, `Session.savedTitle` and a `title` field on the stored page. Renaming only the Monitor field would leave the saved and per-page copies with the old vocabulary. The declarations of the Session and page fields live in other files and need the same rename. The comment about capturing the outgoing page's state should say title too. The tests in MenuTest, StateTest and PageTest that assert "History" or "home" only need to read the new name. Their expected values stay the same, which confirms the rename changes no behaviour.